On the order submit screen, pre-sale products never show their "pre-sale, ships by …" title, even though the text is built. Also, when the server's first coupon is applied by default, the screen does not register a coupon as selected. Both should be correct.

In the product item binding, when productItem.advance_id is non-empty the code sets the text of tv_advance_title from getTranslate("cartPage_preSaleProduct") plus DateUtil.getShipTime(delivery_deadline). However, it calls setVisible(..., false) in that branch, the same as the else branch, so the view stays hidden. It is a copy slip, and the fix is to pass true in the pre-sale branch. The else branch keeps hiding the title. One open edge case: Long.parseLong can throw if delivery_deadline is empty on a pre-sale item. I'm not changing that here, but it probably deserves a look.

In the coupon handling, the code fills the list, applies couponLists.get(0).coupon_code to the confirm request, and re-confirms with status 1. It never updates selectCoupon, though. Any logic that reads selectCoupon therefore probably treats the order as having no coupon chosen, even though one is applied. I set selectCoupon = 1 before rebuilding the request so the state matches what is sent. A test should check two things: a pre-sale item shows the title, and after the default coupon is applied, selectCoupon is 1.